The `EffectStateHolder.blur()` extension does not compile against the current effect API. Its blur default is still read from a style object, and it updates a `blurRadius` field on the holder. The effect library has since moved the default radius onto the node's configuration and now tracks the applied radius in the holder's `padding`. The function needs to build and keep its existing blur behavior.

Right now `blur()` reads `style.blur` for its defaults and takes `.radius` from it. It starts `radius` as NaN, so it always falls back to that default. On API 31 and above, it raises the holder's `blurRadius` to `radius`, but only when a `platformEffect` already exists and the new radius is larger. The file also refers to `EffectStateHolder` and `DispatchWrapper` without importing them from `app.glassy.effect` and `app.negotiation`.

I'll add the two imports and read the default from `node.configuration.blurRadius`. The grow-only update should compare against and write `padding`, which is probably where the holder now records the applied blur extent. Renaming the holder fields back to the old names is not an option, because other code depends on the new API. The grow-only rule stays, along with the skip below API 31 and the chaining of any existing effect as the input to the new blur. I still need to check that `padding` is a mutable float.

A test should pin down three cases. First, with an existing effect and a configured radius larger than the current `padding`, `padding` is raised to that radius. Second, a smaller radius leaves `padding` unchanged. Third, with no existing effect, `padding` is not updated.